On ProductModel, source, status and the numeric price can only be read as getSource(), getStatus() and getPriceFloat(), unlike every other field on the model. Kotlin callers should be able to read them as plain properties, with no change to the values they return.

These three values are computed, not stored. Source is looked up in specValues: no match makes first throw, which yields an empty string, and null specValues yields null. Status comes from the spec value named "状态", or null if the lookup throws. PriceFloat parses price and throws when price is null or not numeric. Because they are written as get-functions, Kotlin code has to call them as methods while the constructor fields read as properties. I will turn each into a val with a custom getter and keep the bodies as they are, so the behaviour, including the empty-versus-null difference and the throwing price, stays the same.

A val with only a getter has no backing field, so it stays out of the generated equals, copy and toString. I expect Gson to ignore it too, since it reflects over fields. The JVM getter names are still getSource, getStatus and getPriceFloat, so Java or data-binding callers should probably keep working. Kotlin call sites that use the method form need to move to property access, and I still need to look for them. A test should check the empty-string and null cases for source, null status when nothing matches, and that priceFloat still throws on a null price.